The UI lambda classes, LoadOperationLambda among them, still implement and take Kotlin's kotlin.jvm.functions interfaces and use androidx Compose's MutableState. I want them on the project's own function and state types, so this code stops depending on those libraries' types and matches the rest of the UI package.

LoadOperationLambda is a zero-argument callable. It implements Kotlin's Function0 and holds an onResult callback typed as Function2. Its MutableState comes from androidx.compose.runtime. The project already has arity-named interfaces in app.functions and a runtime.MutableState, and sibling classes like ActionLambda, AnnounceAction and ExportSection are moving to them together. So here I swap Function0 for NullaryFunction, Function2 for BinaryFunction on both the field and the constructor parameter, and the androidx MutableState for runtime.MutableState. The logic stays as it is: stop loading, act only when the item has an id, and differ by variant.

The arity has to match exactly. onResult is still invoked with two arguments. Callers that build LoadOperationLambda and pass in onResult probably need to hand over BinaryFunction instances now, so I still need to check every construction site. A test should build each variant and check that loading is cleared. It should also check that onResult fires with its two arguments only when item.id is present.